A "When" action that returns a completion code meant as a forward jump does not behave as documented when the jump is large, because the code above 127 goes negative. Also, an invalid completion code leaves the sequence stuck on the same action. Large jumps should work, and invalid codes should move on.

In the completion-code handling, `result` is probably a signed byte, so any value above 127 comes through as negative. The check `result>100` then fails for codes 128 and up, and a jump such as 130 falls into the invalid-code branch instead of advancing `actionIndex` by 30. That branch only prints the "returned invalid completion code" message and leaves `actionIndex` unchanged, so the same action probably runs again on every pass. I mask with `&0xFF` at the comparison and at the subtraction, rather than widening the type wherever the byte comes from, which would touch other code. This makes codes 101 to 255 valid jumps of 1 to 155, and I update the comment to say so.

In the invalid branch I add `actionIndex++`, which matches how a failing action already moves ahead. Codes 10, 11 and 12 are unchanged. Tests should check that code 130 jumps by 30, 255 by 155, and that an invalid code such as 50 logs the message and moves to the next action.